Views across the app open the article detail screen with startActivityForResult and a bare literal 4 as the request code. The number is repeated in many places with no name. This makes it easy to get out of sync with whatever handles the result. We want one shared, named request code for opening article detail, used the same way everywhere.

In PerspectiveViewItem, the click handler builds an intent and sets the "12_extra_data", "6_extra_category" and "7_extra_position" extras. It then calls startActivityForResult on the context cast to Activity, with the literal 4. PerspectiveView, HotTopicView, the ArticleItemView family, SummaryFragment, BoxReadView and NotificationItemView do the same. A comment in ArticleItemViewNew even calls it "request code 4". Whoever reads the result in onActivityResult has to match that magic number. If one site changes and the others don't, detail results get dropped without any error. So I'm moving the value to a shared constant, CodeUtils.DETAIL, in the util package next to ConfigUtils and ClassUtils.

DETAIL must keep the value 4 so that current result handling behaves the same. I'll check the onActivityResult handlers and switch them to the constant too. The comment in ArticleItemViewNew should then refer to the name, not the number. This file needs a new CodeUtils import. The extras and the exception handling stay as they are. There's little to unit test; a search for any remaining literal-4 request codes is the useful check.